The dots under the horizontal list of study programmes on the study progress overview sometimes fill the wrong dot. After paging to another programme, the filled dot can still point at the page before it, so the indicator disagrees with the page the student is looking at. The filled dot should always match the programme page actually on screen, in either paging direction. A test should catch this by checking what is actually drawn, not just that an indicator is attached. While in that test file, the expanded detail row's labels should also be checked for sensible placement.

PageIndicator is a RecyclerView.ItemDecoration that draws one dot per item in onDrawOver and fills the one it considers current. Today it takes current from parent.getChildAt(0) and asks the RecyclerView for that child's adapter position, falling back to 0. That assumes the first attached child is the page on screen. It is not always. After a page change the layout can keep the previous page attached just off the left edge, so child 0 is one position behind the visible page. That is the off-by-one the user sees.

The layout manager already knows which page is shown, so I want to ask it. I cast parent.layoutManager to LinearLayoutManager, since the existing test code already treats this list's manager that way, and use findFirstCompletelyVisibleItemPosition. While a swipe is in progress, no page may be fully visible and that call returns a negative position. In that case I fall back to findFirstVisibleItemPosition, so the dots follow the drag rather than jumping. I could keep the child approach and filter children by their bounds, but that repeats what the manager already computes. I add a short comment saying why the first child is not trusted. The radius, the start offset and the drawing loop stay as they are.

The current test only counts item decorations, which passes whatever dot gets filled. I want the test to look at pixels. Under Robolectric that needs real drawing, so I put @GraphicsMode(NATIVE) on overviewPagesIndicatorAndDropdown. A helper draws the RecyclerView into an ARGB_8888 bitmap and scans the row 8dp above the bottom, where the 4dp dots should be centred. Each time the colour changes to DKGRAY or LTGRAY, that starts a new dot. The helper asserts three dots, matching the three programmes in the fixture, and returns the index of the dark one. This assumes the indicator paints exactly those colours with anti-aliasing that leaves the centre row pure. I still need to check the paint colours in the rest of onDrawOver.

To pin down both directions, the test picks page 2 and expects dot 2. It then picks page 1 and expects dot 1. Going back from 2 to 1 is the case where a stale neighbour is most likely still attached, so it should fail against the old logic. Later in the test the list drops to a single programme, and the indicator code needs to stay sane with a count of one.

In the detail part of the test, after expanding the starter row, I also wait until tvStudyProgressDetailListItemProfessional's left edge lies past the starter label's right edge. That confirms the expanded labels sit side by side rather than overlapping. The layout probably already does this, but nothing checks it today.